The StartApp walkthrough saves a screenshot and prints the text of each screen it reaches, but when it ends on the home screen it records only the default tab. The other four tabs are never captured. Every tab of the home screen should be saved and printed, so that the whole app can be reviewed from one run.

Today StartApp follows each started activity and captures it: it takes the next started intent from the current activity's shadow, or from the application's shadow if that is null, and saves the decor view. The home screen holds five tabs behind radio buttons, but only the one that is checked when it opens ever gets rendered. The walk therefore stops at the first screen of home. Once the loop has finished and current is a HomeActivity, I will check each of rb_tab1 to rb_tab5 in turn. Checking the RadioButton should go through the same path a user tap takes to switch fragments.

After each switch I call letTimePass(3), because tabs such as the medicine list probably load data from the stub server. Then I save a png named HomeActivity-tab plus the number and print its text through the existing save and printText helpers. This needs imports for RadioButton and the app's R class. A check should confirm that five distinct files appear and that each tab's text differs.